The Javadoc comments in the photo picker code are written in Chinese, so maintainers who do not read Chinese cannot follow them. Translate them into plain English across the picker classes. Keep the meaning exact and leave code behaviour untouched.

ScannedImage documents the class and each accessor in Chinese. The class comment means photo information. getImageId returns the id. getName returns the name of the folder holding the photo, not the photo's own name, which is easy to get wrong. getPath returns the path, getSize the size in bytes, and getDate the date the photo was added. I will write English Javadoc that keeps each of these meanings exactly, including the folder detail and the bytes unit. I want the comments to stay short and match the one-sentence "Returns ..." style I use elsewhere, not to become longer documentation.

The same cleanup is needed in PhotoInfo, PhotoScanner and SelectGridAdapter, including the inline comment about reading details off the main thread. I will use consistent wording there too, such as "photo" for 图片. Only comments change, so no behaviour changes and no test is needed. A build check is enough.